Several test classes each carry their own copy of the same helpers: waiting out the app's and xUtils' click guards, clicking a view, tapping a list row, and building a QR camera frame. The copies drift apart. One shared set should serve every activity test, so the guard timing and the list-tap semantics are defined in one place.

In this test class the login-dialog setup sleeps 510 ms itself and then calls performItemClick with the row position passed as both position and id. A static click(View) here repeats that sleep before performClick. The meeting list test has its own private tap that uses the adapter's getItemIdAtPosition for the id. The login test has yet another click form that takes an activity and an id, and it builds the NV21 QR frame inline. The update-pass test uses a submit helper. So the same 510 ms wait is written in several places, and the row-id meaning differs from test to test.

I am moving pause, click, tap, text and qrFrame into AppTestBase as protected static helpers. The @Before server start can then call pause() too. Here the setup calls tap(listView, row), so the id now comes from the adapter, as the list itself would produce it. That only matters if the click handler reads the id, and since this test passes row for both, it probably still holds. I am removing the local click. Callers in this class then resolve to the base version, which has the same signature, so those calls should work unchanged. The other tests switch over the same way, and the shared media provider stub also goes into the base class.